The back-press exit dialog in MainActivity is built through a dialog builder whose class and method names are opaque: a chain of calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. It is hard to tell which call sets the title, which sets a button colour, and which listener belongs to which button, so changing the dialog is risky. The code should instead use the dialog library's readable builder API. The dialog must look and behave exactly as it does now: the same title, message, colours, icon, POP animation and cancellability, "Rate Us" opening the store page, and "Exit App" leaving the app.

In `onBackPressed`, MainActivity first closes the drawer if it is open. Otherwise, when `searchView.setSearchFocused(false)` returns false, it builds a dialog through `com.d.a.a.b_2.a_2`, where every setter is a single letter and several differ only by argument type. From the call order, `a(String)` is the title, `a(int)` the background colour, `b(String)` the message, `d(String)` the negative text, `b(int)` the positive button background, `c(String)` the positive text, `c(int)` the negative button background, and `a(boolean)` cancellable. The listener passed to `a(c_2)` opens the market link and the one passed to `b(c_2)` calls `exitActivity()`. The final `a()` builds and shows the dialog. It is unclear why the API is shaped this way, but nobody can safely edit it.

I will move to `FancyAlertDialog.Builder` and map each call one-to-one: `setTitle`, `setBackgroundColor`, `setMessage`, `setNegativeBtnText`, `setPositiveBtnBackground`, `setPositiveBtnText`, `setNegativeBtnBackground`, `setAnimation(Animation.POP)`, `isCancellable(true)`, `setIcon(R.drawable.icon, Icon.Visible)`, `OnPositiveClicked`, `OnNegativeClicked` and `build()`. Anonymous `FancyAlertDialogListener`s will implement `OnClick`. I am keeping the exact argument order and colour-to-setter mapping rather than regrouping text and colour per button, because the goal is a pure rename with no visible change.

The same builder is used in WebActivity's share dialog and in the favourite-confirm dialog, so those switch too, along with their `d_2` imports. The build file probably needs the library dependency, which still needs a look. A test should pin down three things. With the drawer open, back only closes it. With the search focused, back only clears the focus. Otherwise the dialog appears, the positive button fires an `ACTION_VIEW` intent for `market://details?id=` plus the package name, and the negative button reaches `exitActivity()`.